The merchant login flow is hard to follow because the shared fields on MerchantLoginTask are named for something other than what they hold. errorMessage holds the raw login response body, not an error. successMessage holds the app version. runOnMainThread really means an update is available. taskName holds the login request JSON, and merchantData and merchantUsersData hold error texts. Comments have to explain the mismatch, and misreading them is easy. The fields and constructor parameter should be named for what they carry, with the login, version and settings behaviour left exactly as it is.

Today VersionCheckCallback fills a MerchantLoginTask as three responses arrive, and MerchantLoginTask.dispatchResult acts once completedCounter reaches 3. A version-read failure goes into merchantData. The version number goes into successMessage, and the response message goes into statusMessage. The update check sets runOnMainThread. The login request is posted with taskName as its body. The login body and message land in errorMessage and responseMessage, and a login failure goes into resultData. A settings failure goes into merchantUsersData. LoginFinishCallback and MerchantListFinishCallback then read errorMessage as the login body. LoginFinishCallback even carries a comment warning that errorMessage is not an error text. The names are the problem, not the logic.

I could keep the names and add more comments, or fold the results into a separate result object. More comments only pile on the existing warnings. A new object would change how every callback reaches the task, and it risks touching the counter and threading behaviour I want to leave alone. A straight rename fixes the readability and nothing else. The new names are loginRequestJson, appVersion, versionMessage, loginResponse, loginMessage, loginError, versionError, settingsError and updateAvailable. The constructor parameter task_name becomes loginRequestJson too.

Because the fields are public and shared, every reader and writer has to move together. That covers the declarations and the constructor in MerchantLoginTask. It covers the branches in dispatchResult: the update alert, the null check on the login body, the "multiple merchant users found for" check, and the error posting order. It also covers MerchantListFinishCallback and LoginFinishCallback, where the now-redundant warning comment can go. Comments in VersionCheckCallback that still mention successMessage or runOnMainThread need a look so they don't point at names that no longer exist. Any other caller of the constructor or these fields probably needs updating as well, so I'll search the project for them.

A test should show that nothing changed in behaviour. When an update is available, UpdateAvailableAlertRunnable still gets the version read from the response. A login message containing "multiple merchant users found for" still goes through MerchantListFinishCallback with the raw body. A settings failure still posts "Custom Settings Read Error :" with the message. If both the settings error and the version error are set, the settings error is posted before the version error.